The launchpad screen freezes for several seconds after opening. All eighteen sound players are prepared on the main thread, and each prepare blocks until its stream is ready or fails, so drawing and touches stall meanwhile. Sounds should load in the background while the screen stays responsive.

Today Pad2Activity's onCreate posts a delayed Runnable to a main-thread Handler. After SPLASH_TIME_OUT it creates all eighteen MediaPlayers, and every prepare blocks the UI. I'm moving that task onto a HandlerThread the activity owns, with a handler on its looper. I'm not using a bare thread or an executor because a Handler keeps the delayed post and lets a recreated screen drop its pending load. The player fields become volatile. onBackPressed has to test mg18media, the last one assigned, because the main thread can now run in the middle of the load. Work that touches views afterwards, such as showing smalltl, probably needs handing back to the main thread. On recreation the old screen should remove its waiting load, stop its loader, and release its players.

The tests currently idle only the main looper. After this they also need to run what is due on the loader looper, and then idle the main looper again for anything handed back. A small helper in Pads, taking the screen, does both. The `at` helper and LaunchpadStart call it, and the ad-timing test switches from wait to at. New tests should check two things. First, all eighteen players are created off the main thread. Second, a recreated screen skips its waiting load, and its players end in State.END.